Event handlers in the login screen and across the other activities and fragments tell request kinds apart by bare integer tags such as 1, 2, 3 or 13. Nothing ties those numbers to the operation that emits them, so they are easy to mistype, mismatch or silently break. Handlers should name the operation they listen for.

Right now LoginActivity's handlerEvent switches on event.type() for types 1 through 4, and inside each case it checks event.tag() == 1 to decide whether this is the login request before it dismisses the progress dialog. The 1 means "login" only by convention with whatever raises the event, probably UserController. Every other screen does the same with its own number: register is 2, coupons 3, cars 4, places 5, messages 7, evaluation 8, add car 10, head upload 11, give coupon 12, delete car 13. A few of them only document the mapping in comments.

I want named constants on UserController, such as TAG_LOGIN, and every comparison in handlerEvent and update should use them. The tag values have to stay as they are so the emitting side still matches. The tags belong to the controller that emits them, so the names live there and are not copied per screen. The dispatch logic itself does not change. The emitting code in UserController probably also needs to switch to the same constants so both sides share one source. A test should pin down that each constant equals the tag the matching request emits.